When the dishes list is refreshed (page 1) and the server returns nothing, the previously shown dishes stay on screen, so the user sees stale items. An empty first page should leave the list empty. Also, end-of-list detection sometimes misjudges when a page is the last one.

Right now, when `listDishes` is empty, the observer finishes load-more with no more data, sets `isNoMoreData`, updates `DishViewHolder.controlBottomTex` and returns. That happens before the block that clears `dishesList` when the page number is 1. So a refresh that comes back empty never clears the old items, which the comment admits. I'll clear `dishesList` and call `adapter.notifyDataSetChanged()` inside the empty branch, but only when `mViewModel.pageNum == 1`. An empty later page should still keep what is loaded and just stop load-more. I won't move the whole page-1 clear above the empty check, because that block also resets `isNoMoreData` to false, and the empty branch then needs to set it to true.

The "last page" test compares against `mViewModel.pageSize`. I'll compare against `pageSize` instead. It is probably the size this request asked for. I still need to check where it is set and that it always matches what was sent. A test should cover three cases: an empty page 1 leaves an empty adapter, an empty page 2 keeps the earlier items, and a short page disables load-more.